On the bond payment screen, two things go wrong when the user acts quickly. If they pick WeChat and tap pay before the WeChat parameters have arrived, a loading dialog opens and never closes, because nothing is paid and no SDK callback comes. If they switch between WeChat and Alipay while a parameter request is still in flight, the reply can be stored for the wrong method. Both should stop happening.

In the btn_pay branch I create mAlipayLoad once, before deciding which SDK to call, and I rely on the SDK callbacks to close it. In the WeChat branch the SDK is only called when the parameters are present. When they are absent nothing runs, so the dialog stays on screen. The simplest fix is to close the dialog in that missing-parameters case. Creating the dialog later, inside each branch, would also work, but it means restructuring both branches. One close call covers the only path that has no callback.

The second problem is in getbzjList's onSuccess. It reads the field type_pay when the response arrives, not when the request was sent. If the user taps WeChat and then Alipay, the WeChat reply gets parsed as a ZhiFuBaoBean, or the other way around, and orderString or the WeChat fields end up wrong or never set. I capture type_pay into a final local before calling getbzjchongzhi and branch on that local in the callback. Each reply is then parsed as the method it was requested for, whatever the radio buttons show now. Replies can still arrive in either order, and each one only fills its own method's fields, so that does not matter.

The test should cover both paths. First, open a fresh activity, select WeChat, and tap pay at once, then assert that the latest dialog is not showing. Second, on another activity, select WeChat and then straight back to Alipay, and wait until both pay_param and orderString are non-null. The existing WeChat flow then runs without waiting separately for pay_param.